In the invoice list, when the titles are replaced, the checked states stay attached to row positions and not to titles. After a reorder or filter the wrong invoices look selected. A title that was checked should still be checked wherever it ends up in the new list.

Right now setTitles only clears this.titles and refills it. checkedStates is keyed by position and is never touched, so it keeps whatever was set before. Position 2 stays checked even if a different title now sits at position 2. Entries past the new list's end may also linger. The doc comment even states that checked states are kept by position, and that is the behaviour I want to replace. I'll have it describe the new rule.

My plan is to take a copy of getSelectedTitles() before clearing the list, because it probably reads from the old titles together with checkedStates. After refilling, I clear checkedStates and rebuild it, putting true or false for every index depending on whether the title at that index was among the checked ones. Matching on string contents means duplicate titles all come out checked if any copy was. I accept that. A test should check a title, reorder the list, and confirm that the same title is still selected at its new index. It should also confirm that no stale entries remain after the list shrinks. The listener is not notified here, which probably still needs a look.